DvrProtocol reports source state and login results as bare integers: 5 for playing, 6 for stopped, 3 for connect failure, -9, -10 and -11 for network, no-data and exception errors, and -1 through -8 for login outcomes. The UI side compares against the same literals. Nobody can tell what a given number means without chasing the code, and a value changed in one place silently breaks the others. Every state and result set here should name its meaning, matching the names the UI already uses in its log messages. Behaviour and the actual values must not change.

Right now DvrProtocol calls SetSourceState with literals in many places. The data-packet paths set 5 when data arrives. A length check, pkt.m_nLenth < 0 or greater than data.length - 32, sets -11, and so do the parsing catch blocks and the Notify loops' size checks against MESourceControl.mQueue.size - 32 and mQueue1.size - 32. The connect catch blocks set 3. Every send case in the command switch sets -9 in its catch. The disconnect path sets 6 before sleeping and closing. The no-data counters set -10 once checkContinueNodata exceeds 500. The login-reply parser maps pBuf[9] values 0 through 5 to m_nResult -1 through -6, anything else to -7, pBuf[8]==3 to -4, and any other type to -8.

The UI handler branches on these same numbers, and its log strings already read "SDKError.NET_ERRO", "SDKError.NET_NODATAERRO", "SDKError.Exception_ERRO" and "Statue_ConnectFail". So the names exist in people's heads, and I'll use SDKError in com.*.MESourceLayer for them. Each literal becomes its SDKError name: Statue_PLAYING for 5, Statue_STOP for 6, Statue_ConnectFail for 3, NET_ERRO for -9, NET_NODATAERRO for -10, Exception_ERRO for -11. For login results I'll use NET_LOGIN_ERROR_PASSWORD, _USER, _TIMEOUT, _RELOGGIN, _LOCKED and _BUSY, then Unknow and NET_Protocal_Error. The odd spellings stay as they are, because they must match the existing SDKError fields and those log strings.

I could define private constants inside DvrProtocol instead. That would keep the file self-contained, but the activity compares GetPlayerState() and msg.what against the same values. Two sets of constants would drift again, so one shared class is the only option that fixes the real problem. An enum would be cleaner still, but msg.what and m_nResult are ints, so it would need conversions everywhere. Int constants keep the change purely a rename.

The main edge case is overlap. -4 covers both "re-login" from pBuf[9]==3 and the whole pBuf[8]==3 branch, so both map to NET_LOGIN_ERROR_RELOGGIN. I need to confirm that meaning fits the second branch rather than invent a new value. The state and login numbers also share one space. NET_LOGIN_ERROR_USER is -2, which matches MATCH_PARENT/WRAP_CONTENT-style literals elsewhere only by coincidence, but -9 to -11 and 3/5/6 must not collide with any login code. I'll check SDKError for duplicate values. Checks like > 500 and the -32 header offsets stay as literals, since they aren't states.

This also has to go beyond this file. The parallel DvrProtocol variant gets the same rewrite. Both AndroidV2 activities need the SDKError import, and their handlers should compare against the names. The Fenmera activity's LayoutParams and setVisibility literals can move to framework constants in the same spirit. I should also look for any other caller of GetSourceState or m_nResult that still uses raw numbers.

A test should pin each SDKError constant to its old value: Statue_PLAYING == 5, Statue_STOP == 6, Statue_ConnectFail == 3, NET_ERRO == -9, NET_NODATAERRO == -10, Exception_ERRO == -11, and the login codes -1 through -8. That guards against the wire and UI contract shifting. A parser test can feed login replies with pBuf[8] set to 1 for each pBuf[9] value, plus pBuf[8]==3 and an unknown type, and assert the resulting m_nResult.